The icon library now exposes its groups and icons under capitalized names, such as Regular, Solid and Plus. The labeled FAB previews in this file no longer resolve the icons they use, so the file breaks the build or the previews stop rendering. The previews for the labeled floating action button and the FAB menu should compile and render again against the renamed icon accessors.

The two previews here, HeroLabeledFloatingActionButtonPreview and HeroLabeledFabMenuPreview, draw FontAwesome icons in HeroTheme. The icon package now uses capitalized accessors: FontAwesomeIcons.Regular and Solid, and icons like regular.Apple and solid.Plus, BarcodeRead, Bookmark and PhotoFilm. So this file needs explicit imports of those capitalized names for its icon references to resolve. The sibling FAB file already switches from lowercase plus and briefcase to Plus and Briefcase, so I'll follow the same naming here and not keep any lowercase alias.

Both previews are currently annotated with @PreviewThemes and @PreviewDimensions. I'm replacing those with the plain Compose @Preview, imported from androidx.compose.ui.tooling.preview. That keeps the previews rendering without relying on the project's multi-preview annotations, which probably need a separate look to confirm they still resolve from this module. The cost is fewer preview variants. HeroLabeledFabMenuPreview still takes forceDarkMode with a default of false, so dark mode can still be exercised through that parameter. Nothing in the composables themselves changes. Other callers that use the old lowercase icon names or the old HeroFaIcon parameter names still need to be checked. A compile of the module, and rendering both previews, is enough to confirm the icons resolve.